In training drill 0, going on from the passing step to the next part (step 9, drill side 3) leaves every player where the last part left them. The players should be placed anew for that drill side, so the part starts from a proper setup.

In the step-12 case, when drillSide is already 3, the code jumps to step 33, sets drillSide to 11 and calls handleAction(1, 0, 0, 0), which places everyone for the defending part. The other path sets drillSide to 3 when drillType is 0 and then breaks without any such reset, so the new part runs with stale positions. The comment there also speaks of "the reset below" that this path skips, which is now misleading. I will call handleAction(1, 0, 0, 0) at the end of that path, the way steps 15, 17 and 24 probably already do, rather than moving players by hand, because the reset already knows the placement for each drill side. I will reword the comment so it says only that the jump's own reset places the players for step 33.

The integration test should reach step 9 with drillSide 3 and then check the in-play pattern "11111111000", meaning two team-mates stand before the goal. The class comment should mention the new placement. The later move to step 33 must still reach drill side 11 as before.